Several tab strips in the app, including the ATM tabs on the swap screen, are built against classes with short, unclear names such as `ud.a_2`, `rd.a_2` and `vd.a_2`. Their methods are just as opaque (`a()`, `b()`, `c()`, `h()`, `j()`, `k()`). Nobody can tell which indicator, helper or title view is in use, or which callback does what.

These screens should use the MagicIndicator library's own public navigator, adapter, indicator, title view and helper classes, with readable method names. Tab count, click handling, indicator styling and currency menu behaviour must stay exactly as they are.

Today `createTitleNavigator` in `UeSwapPresenter` builds the ATM tab strip from a set of types whose names say nothing. An `rd.a_2` is wrapped around the `MagicIndicator` and configured with `k(new OvershootInterpolator(2f))` and `j(300)`. A `ud.a_2` navigator gets an anonymous `vd.a_2` adapter. Its `a()` returns `atmHomeInfos.size()`. Its `b(Context)` builds a `wd.a_2` line indicator sized with `td.b_2.a(context, 20.0)`. Its `c(Context, int)` builds a `yd.b_2` title view. The click path calls `helper.h(index)`.

I can infer the roles from context: a fragment-container helper, a common navigator and its adapter, a line indicator, a colour-transition title view and a dp-to-px utility. Still, every reader has to reconstruct that. Since `MagicIndicator` itself is already imported from `net.lucode.hackware.magicindicator`, the clean fix is to target that library's public API directly. I don't want to add another local wrapper layer on top of the cryptic one. The other screens being touched point the same way: `RegisterDialogFragment2`, `CardTransactionRecordsActivity` and `BarterDetailsActivity` all move to `CommonNavigator`, `CommonNavigatorAdapter` and related types. `BarterDetailsActivity` currently uses yet another set of differently named navigator types. Standardising on one API removes that split as well.

The mapping I'll apply is:
- `rd.a_2` becomes `FragmentContainerHelper`, with `setInterpolator`, `setDuration` and `handlePageSelected`.
- `ud.a_2` becomes `CommonNavigator`.
- `vd.a_2` becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`.
- The return types `vd.c_2` and `vd.d_2` become `IPagerIndicator` and `IPagerTitleView`.
- `wd.a_2` becomes `LinePagerIndicator`.
- `yd.b_2` becomes `ColorTransitionPagerTitleView`.
- `td.b_2.a` becomes `UIUtil.dip2px`.

The method signature changes from returning `ud.a_2` to returning `CommonNavigator`, so callers of `createTitleNavigator` probably need their declared types updated too; I still need to check them. I'll keep the literal values unchanged: `setMode(2)`, the 20 dp line width, the colours and the 300 ms overshoot animation. A mode constant would read better, but keeping the number avoids any doubt that behaviour shifts.

`showCurrencyMenu` collects the currency labels into a `List<String>`. I plan to make it `List<CharSequence>`, probably because the menu or dialog it feeds expects `CharSequence` items. I need to confirm that against the call site. The filter-order comment there still matters. `confirmSelection` applies the same filter in the same order, so the menu index must keep mapping to the shown entry. Only the element type changes; the loop and filter stay as they are.

The edge cases are mostly carried over. `getCount` depends on `atmHomeInfos` being set before the navigator lays out tabs, and that ordering must remain. The `ClickProxyHandler` guard still runs before `handlePageSelected`, so repeated clicks are swallowed before the page switch. After the switch, `currentAtm` and `swapHomeBeans` update from `atmHomeInfos.get(index)`. An out-of-range index would fail the same way it did before. Other files still referring to the short-named types must migrate in the same pass, or the build will mix two APIs.

A test should pin down the following:
- The navigator's count equals the number of ATM entries.
- Selecting tab N sets `currentAtm` to entry N and refreshes `swapHomeBeans`.
- A click the proxy claims leaves the selection unchanged.
- The currency menu's item at index i still corresponds to the entry `confirmSelection` resolves for i.